The Drive backup tests never check what happens when the user comes back from the Drive consent screen. A returned result should give the same access token the account already grants, and a cancelled result (no data) should give no token.

The existing test in DriveTest covers only part of the flow. It gets a token through authorize(activity) cast to Drive.Auth.Token, uploads a five-byte file, checks that find returns a size of 5, and checks that find("other") is null. Nothing covers the branch where authorize sends the user to a consent screen and the app then has to turn the activity result into a token. A regression there would leave the user stuck after granting access, and no test would fail.

I'll add two assertions to the same test, after the account and stub server are ready. First, tokenFromConsent(activity, Intent()) should equal the token we already hold. An empty Intent works because the handler probably asks the account for the token again rather than reading extras, but that still needs a look. Second, a null result, meaning the user backed out, must give null rather than throw or fall back to a token. Using Intent in the test needs its import. I'm also changing AuthManagerTest to import Context instead of writing it out in full, which is a small tidy-up.